In the particle background view, the loop variable for each heart is called `f`, both in the per-frame update and in the drawing loop. The name says nothing and reads like a leftover. I want it renamed to something descriptive so the heart logic is easier to read and maintain, with no change in behaviour.

Right now `updateHearts` walks `hearts` backwards. It decrements each element's `duration` and removes the element once the count reaches zero or below. The drawing code then iterates `hearts`, computes a scale from `duration` through `calculateHeartScale`, and calls `drawHeart` with the heart's x and y. Both loops call the element `f`. That single letter has no link to the `Heart` type and makes a reader stop to work out what it holds, which is especially awkward next to the neighbouring `particle` loop that uses a full name.

I'll rename `f` to `heart` in both loops. That matches the type and the existing `particle` style. The name `heart` doesn't clash with any other identifier in those scopes, so I'll leave `hearts` and the method names untouched. The logic stays identical: the backwards removal, the decrement before the check, and drawing hearts after the particles. No test needs to change, though any existing drawing or lifetime checks should still pass.